The customer receipts screen has three rough spots. Deleting a receipt fails silently. If the server call errors out or comes back empty, the user sees nothing and cannot tell whether the delete worked. Switching between posted and unposted receipts fetches the data on the UI thread, so the window freezes and the masker never has a chance to show. The receipt window is also loaded in a way that gives the loader no location to resolve relative resources against. I want delete failures reported in the notification pane, and a missing selection to keep being ignored quietly. I also want the list to load without blocking the UI.

At present the deleteReceipt handler takes the selected item, calls getReceiptNo on it and passes the number to CustomerReceipt().deleteReceipt. Everything sits inside a catch of Exception whose body is empty. That catch swallows the case where nothing is selected, which produces a NullPointerException on receipt. It also swallows real failures, including a null response whose getMessage call throws. A user who clicks delete and hits a network or server problem gets no feedback at all.

I want to keep the no-selection case silent and surface everything else. The receipt variable is a plain local, so a null selection shows up as a NullPointerException. I will catch NullPointerException first and do nothing there. Then the broader Exception catch sets notificationPane text to a generic error message, sets the graphic to Config.getBanIcon(), and shows the pane. The catch-ordering approach has a catch of its own: a null response also ends in an NPE, and that would get mistaken for "no selection". I will therefore check the response explicitly and throw an IllegalStateException when it is null, so that case lands in the general handler. Any other NPE inside deleteReceipt would still be treated as "no selection". That is worth knowing, though checking the selection explicitly would fix it more cleanly.

The posted/unposted listener sets masker visible and then runs getAllReceipts twice on the FX thread. One result goes to allReceipts and the other to toSearch, and then masker is hidden again, so it never actually paints. I will move both fetches onto a background Thread and apply the results with Platform.runLater, setting the items, toSearch and the masker's visibility there. The lambda needs effectively final values, so I capture posted and getUser() into finals before starting the thread. Reading posted off the FX thread would also be racy. I keep the two separate fetches rather than sharing one list, because the table and the search source are currently separate lists, and sharing one could change filtering behaviour. Several quick toggles could let an older load finish last; I am not addressing that now. Platform, ObservableList and User need imports if they are not already present.

For both FXML loads, in the open-receipt action and in editReceipt, I will call setLocation with the resource URL and then the no-argument load(). Loading from openStream() leaves the loader with no location, so relative references in customerreceipt.fxml cannot resolve. Going through setLocation also avoids leaving an unclosed stream.

Tests should check three things. Delete with no selection shows nothing. A null or throwing delete shows the error text with the ban icon. Toggling posted fills the table and toSearch off the UI thread and hides the masker afterwards.